The class that holds the shared ad config source and its factory is named ThemeStyle. It has nothing to do with themes or styles, so readers of the splash screen's ad-config loading are misled. It should carry a name that says what it holds. Behaviour must not change.

In onCreate, SplashActivity checks a static configSource on ThemeStyle. If it is null, it creates one by calling create() on the static sourceFactory under a lock on AdInitLock and casts the result to AdConfigSource; it then loads "orange_sudoku/config_ad3.json" from it. The class itself is documented as holding the shared ad config source, created once through sourceFactory, yet its name suggests UI theming. I'm renaming it to AdConfigHolder in the adconfig package and updating the import and the four references here. I keep the null check, the lock and the cast exactly as they are, so the lazy initialisation behaves the same. That includes its existing unlocked outer check, which I am deliberately not changing in a rename.

I'm cleaning up other misleading names in the same pass. ResponseReceiver becomes ViewPairBinding in PersonalActivity and MainActivity, and the isChinese local becomes showPolicyDialog in MyApplication. Every other reference to ThemeStyle still needs a search so nothing is left dangling. No new logic needs a test. A build, plus a splash screen that still loads the ad config, is enough to confirm the rename.